The dismiss handler of SolnoToGameDialog still goes through RoomState.manager and its roomStore with isBlocking, blockingLive and clear(). Other room screens now reach the room state through RoomState.roomStore and its roomState object. This dialog should reset and notify room state the same way, so every screen keeps one consistent view of whether the game is open.

Today onDismiss reaches into RoomState.manager.roomStore. If isBlocking is set, it clears the flag and posts false on blockingLive, using postValue so it is fine off the main thread. It then calls clear() every time. The other call sites now go through RoomState.roomStore.roomState. The bottom web view teardown clears gameViewShown, posts false on gameViewShownLiveData and then calls refresh(). This dialog still uses the old accessors, so it drifts from the rest of the room state.

I will copy the web view teardown exactly. The post stays guarded, so observers hear only a real true-to-false change. refresh() stays unconditional, and the component listener still runs after the reset. A test should dismiss the dialog with gameViewShown true and then false. It should check that false is posted only in the first case and that refresh runs in both. Any remaining users of RoomState.manager or blockingLive probably still need a look.